The ADC default-mode viewer's layout and table setup are full of bare numbers: sizes of -1, -2 and 32767 in the GroupLayout calls, 11 for horizontal alignment, 3 for the table's auto-resize mode, 0 for its selection mode, and a hard-coded column 3 in the table's tooltip lookup. Nobody can tell what these mean without looking them up, and the column check can quietly drift from the table's real column layout. Please make this code readable and self-describing while keeping the screen's look and behaviour exactly as it is now.

Right now `initComponents` builds the panel with GroupLayout calls such as `addComponent(tadAlert, -1, -1, 32767)` and `addComponent(conversionClock, -2, 45, -2)`. It sets `automaticSampling` and `ADCInterrupt` alignment with `setHorizontalAlignment(11)`, and configures `adcChannelsTable` with `setAutoResizeMode(3)` and `setSelectionMode(0)`. The table's anonymous subclass also shows a tooltip only when `column == 3`, pulling the text from `model.getSourceNameAt(convertRowIndexToModel(row), column)`. It then returns `(value == null ? null : value)`, which is the same as just returning `value`.

Nothing is broken at runtime. The problem is that every one of these literals stands for a named Swing constant. The comments next to the table setup already explain "only the last column resizes" and "single selection", which shows the numbers could not carry that meaning on their own. The `column == 3` check is the one that matters beyond readability. It assumes the custom-name column is at view index 3. The file probably already has a `CUSTOM_NAME_COL` constant for that column, so the check should use it rather than repeat the number. I need to confirm that constant really is 3, so the tooltip keeps showing on the same column.

I map each literal to its constant and keep the values identical. In GroupLayout, -1 is `GroupLayout.DEFAULT_SIZE`, -2 is `GroupLayout.PREFERRED_SIZE`, and 32767 is `Short.MAX_VALUE`. That also covers `addContainerGap(-1, 32767)`. The 11 in `setHorizontalAlignment` is `SwingConstants.TRAILING`. The 3 for auto-resize is `JTable.AUTO_RESIZE_LAST_COLUMN`, and the 0 for selection is `ListSelectionModel.SINGLE_SELECTION`. Explicit sizes such as 45, 90, 19, 18, 14, 191 and 716, and the `addGap` values, stay as plain numbers. They are real pixel sizes, not codes. I could also rework the layout by hand or add local constants for the sizes, but that would change more than asked and could shift pixels. A one-for-one swap keeps the result identical.

This section is the GUI-builder `initComponents` block. If a form file regenerates it, the builder may write the literals back, so I should check that the form and the code stay in step. `JTable`, `SwingConstants` and `GroupLayout` are already imported. `ListSelectionModel` is not, so I add that import. Removing the redundant ternary in the tooltip method is safe: a null `value` is still returned as null, so columns other than the custom-name one still get no tooltip.

Edge cases are few, because every swap is value-preserving. The one place a mistake could change behaviour is the column constant. If `CUSTOM_NAME_COL` differs from 3, tooltips would move to another column. Note that `column` there is the view column index passed to the tooltip method, and the code converts only the row to model space. So the constant must match the view position, as the literal did. I keep that comparison as it is and do not try to change how columns are mapped.

A test should pin down that the rendered layout is unchanged. Preferred sizes of the main panel, `settings` and `jPanel1` should match what they were before. `adcChannelsTable` should report auto-resize last column and single selection. Both checkboxes should report trailing alignment. The tooltip should return the source name from the model for the custom-name column and null for every other column. At minimum, the file has to compile with the new import and give the same preferred sizes.